The store's NCO catalogue, reached from Search, has a "Model" control that opens a sheet of the store's models, but nothing checks that picking a model there and applying it really narrows the list. We want coverage proving that choosing "Volt" and pressing Apply leaves only Volt vehicles, such as "Volt 350 Electric Saloon", and drops others like "City 1.5 Saloon". Otherwise a regression in this filter could go unnoticed.

The test class already drives the app through the StartPath helpers: it opens main, waits for stock like "City 1.5 Saloon", navigates with StartPath.click, and uses a private clickIn helper that finds a shown TextView by its text and walks up to a clickable parent. A neighbouring test already asserts that "City 1.5 Saloon" is absent after some narrowing, so the pattern is there. The Model sheet itself is untested. I'll add a test that goes Search, then the NCO card (by its search_card_ncos_title string), waits for the catalogue and the City row, and taps "Model".

The sheet is a dialog, so its views are not under main. I'll wait for ShadowDialog.getLatestDialog() to be showing, take its window's decorView, and look up "Volt" and "Apply" there with clickIn. Models may load asynchronously, so I settle until "Volt" appears before clicking. After Apply I wait for "Volt 350 Electric Saloon" in main, write a "ncos-model-filtered" snapshot, and assert City is gone, printing the visible texts on failure. The test pins down that the choice filters the catalogue, not merely that the sheet opens.